The third boolean argument of the failure callbacks on ApiSubscriber has a different name in every presenter: needRedirect, netError, retry, serverEnable, needFilter, shouldEnd, and others. Each name suggests a different meaning for the same flag, which misleads readers. The parameter should carry one consistent name everywhere.

In the emotion page presenter, the anonymous ApiSubscriber overrides showFailure. It receives the boolean as needRedirect and forwards it to a local handleFailure. That handler ignores it and calls EmotionPagePresenter.this.handleFailure(api). So the name needRedirect claims a meaning the code never acts on. Other presenters call the same slot netError, retry, serverEnable, needFilter, shouldEnd, networkFailed or showLoginWhenAuthFailed. These names cannot all be right, and they make the flag look like a different signal in each place. I use "show" everywhere, which probably matches how the base callback names it. That is worth confirming in ApiSubscriber.

This is a rename only. The argument still passes to the local helper, which still ignores it, and no behaviour changes. I rename both the override and the helper's parameter so the pass-through reads consistently. Comments that mention the old names also need updating, as in the fight list and fight recommend presenters. Renaming a parameter cannot change any call or result, so no new test is needed; it only has to compile cleanly everywhere.